Coroutine launches in the playlists fragment go through an unclear helper, `com.bumptech.glide.c_2.E(scope, null, block, 3)`, which hides the context and start mode. They should use the standard kotlinx launch with explicit arguments, so readers can see how the job starts. This matches the other playlist click listeners and adapters.

Right now `PlaylistsFragment.launch` passes the lifecycle scope from `com.bumptech.glide.d_2.g(this)`, a null, the block and the literal 3 to `com.bumptech.glide.c_2.E`. That reads like a defaults-mask call: the 3 probably means "use the default context and the default start." But nothing in the call says so, and the helper's name tells a reader nothing. I want the call to say plainly what it does. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the same scope and the same block. I am assuming that is the behaviour the mask gave, but I still need to confirm the helper really forwards to launch with those defaults.

I keep the small private `launch` wrapper, so callers inside the fragment stay as they are. The same swap has to happen wherever the helper is used: the create and edit click listeners, `AddTracksClickListener`, and `PlaylistAdapter`. I should look for any other call sites. One test should check that a block launched from the fragment runs right away on the fragment's lifecycle scope, and that it is cancelled when that lifecycle is destroyed.